The remote-config sync event sends a raw elapsed-milliseconds figure as its "time" parameter. That gives too many distinct values for dashboards to group. It should report a short, coarse duration bucket so sync times can be compared across users. AdPlacementUtils has also moved out of the ads package, and its import needs to follow.

After the config fetch completes, ConfigLoader fires RemoteConfig_Sync_Succ or RemoteConfig_Sync_Failed. It converts task.getElapsedNanos() to milliseconds by dividing by 1000000 and passes the result through EventReporter.formatTime before attaching it as "time", alongside ContentLang. A near-continuous value like that is hard to aggregate. I'll switch the call to EventReporter.bucketDurationShort, which probably maps milliseconds into a small set of ranges suited to short operations like a config sync. The nanosecond-to-millisecond division, the event names, the extra ContentLang parameter and the 86400000 argument all stay as they are. I'm not changing formatTime itself because other callers may still depend on its output.

The bucket helper still needs a look: I should confirm it exists in EventReporter, takes a long, and handles zero and very large elapsed values. Separately, AdPlacementUtils now sits in the placement package, so the import must change. A test should check that known millisecond inputs land in the expected buckets.